The helpers that open the moments tab as a logged-in user, wait for its feed to show, read the moments a list holds, and flick a finger across a list are private to single test classes. The moment tests have the feed ones, and the video tests have a swipe fixed to one upward flick. The publish test now needs to watch the moments feed, and other tests and the start command need drags and pulls in any direction. These should be available to every test on the shared base, in one copy, so tests stop duplicating them.

Today MomentTest privately defines hostedAs, feedOf and a RecyclerView.moments() extension. hostedAs logs a user in with launchAsUser, builds a bare AppCompatActivity through Robolectric, and commits the page into android.R.id.content. feedOf hosts a MomentFragment, waits until a MomentListFragment child has a view, and then waits until its recycler has rows. VideoTest has its own swipeUp, which sends seven touch events, down, five moves and up, ten milliseconds apart, at mid-width, from 0.8 of the height up to 0.2. PublishTest now wants the feed open while it publishes, so it can hear the upload where the moments tab would. That is the reason these helpers have to leave their classes.

I'm moving hostedAs, feedOf and moments() into AppTest as they are. In hostedAs I'll create the host with the base class's own launch helper instead of calling Robolectric directly. I should confirm that launch sets up the activity as far as buildActivity().setup() did, so that the commitNow into android.R.id.content still works. MomentTest then loses its copies and the imports they used, and PublishTest's openPublish no longer logs in itself, because feedOf(10001) has already done that.

For touch I don't want another fixed swipeUp. I'll write View.drag(from, to), where both are fractions of the view's height, so that one helper covers an upward flick, a downward pull-to-refresh, and the start command's new swipe and pull steps. The event loop stays the same: seven events at 10 ms steps, with y linearly interpolated. The interpolation is (to − from) * i / 6, which is done in float. drag(0.8f, 0.2f) therefore produces exactly the y values swipeUp produced, and VideoTest can call it without any change in behaviour. Putting it on View instead of RecyclerView lets it work on pagers and other containers too.

As for checks: the existing video test should still see paused, idle, playing and the second video's nickname after the drag. The moment tests should pass unchanged with the moved helpers. The publish test should find its new post in the feed that feedOf returned.